The push receiver that turns server push messages into order notifications is hard to read. Every message branch (driver accepted, driver arrived, waiting, service started, post-paid, review, and the cancellation types) checks whether the app is in the background by spelling out the background-check helper's full package path. That long qualified name repeats about twenty times and makes each branch wide and noisy. I'd like those calls to use the short class name, like the rest of the codebase, with no change at all to which notification or in-app action each message produces.

Across the message-type branches of PushReceiver, the code decides between a status-bar notification and an in-app path by calling isRunningInBackground(context) on the Utils class, written with its full package qualifier every time. The order-accepted, arrived, freight waiting, zhuanxian, post-paid (orderType 0, 1, 2, 3 and 4), review, cancel (daijia, zhuanche, huoyun, zhuanxian), service-accept and service-begin branches all repeat it. Each call then feeds showOrderNotify, showPostPaidNotify, showReviewNotify or showCancelNotify with strings from context.getResources(). The logic is fine. The problem is the noise: the qualifier hides the condition and pushes lines past a comfortable width.

The fix is mechanical. I will write each call as Utils.isRunningInBackground(context) and leave the condition, the trailing comment and the body of every branch exactly as they are. I considered pulling the repeated check into a local boolean at the top of onReceive, or wrapping the "if background then notify else broadcast" pattern in a helper. Both would cut more duplication, but they change evaluation timing or code structure in a file that is mostly one long if/else chain. A reviewer should be able to confirm at a glance that no behaviour moved. Shortening the name keeps the change purely textual, and further consolidation can come later.

The real risk is name resolution, not logic. The short name only works if Utils resolves to the utils class under com.taltanix.daijia.consumer.szyouyouclient. Before I touch the call sites I need to look at the file's imports. If that class is already imported, or the receiver sits in the same package, nothing else is needed. If it is not imported, I have to add the import, since this class is the only thing changing. I also have to check whether some other class named Utils is imported here, from a library or a different app package. The fully qualified form may have been written to avoid exactly that kind of clash. If there is such a clash, the short name would either fail to compile or silently bind to the wrong class. A wrong binding is the worse outcome, and it would only compile if that other class happens to have a compatible isRunningInBackground(Context). So I will resolve any conflict explicitly rather than assume.

The surrounding details stay untouched. That covers the login gate reading "login" from the "em" SharedPreferences, the orderType constants, and the Long.parseLong parse in the review branch, which its own comment notes can throw NumberFormatException uncaught. That last one is a separate issue and outside this cleanup. The Chinese inline comments on each condition also stay as they are.

I should make sure I replace every occurrence and not just most of them, so the file ends up consistent. A search for the long qualifier afterwards should return nothing in this file. I also need to keep the indentation identical across the nested blocks.

For verification, the build is the main check, since a wrong import shows up at compile time unless the clashing-class case above applies. Beyond that, a test for the receiver could feed one message of each type with the background check forced both ways. It would then confirm that the same notify method and text resource are chosen as before, and in particular that ORDER_ARRIVE with orderType 2 and 4 and the post-paid orderType values are unchanged.